The accessors on DigitalKeyData have single-letter names such as o(), v(), y(), B() and C(). Callers like KeyNameMatcher and the client tests therefore read as gibberish, and it is easy to compare the wrong field. The key data should expose descriptive accessor names, and every caller should read clearly.

KeyNameMatcher.test casts its argument to DigitalKeyData. It returns true when the stored name equals B() or C(), ignoring case. The comment does not say those two are the OEM name and the vehicle name. The test asserts that B() and C() give "00AC" and "EV9", which fits that reading. It also uses o() as the key id and v() and y() as the type and status. I am renaming the accessors on DigitalKeyData to getKeyId, getType, getStatus, getOemName and getVehicleName. I am not adding wrapper methods, because keeping both sets of names would leave the cryptic ones in use.

The matching logic stays as it is. name.equalsIgnoreCase is still called on this.name, so name must be non-null, and a null OEM or vehicle name still just fails its comparison. I am updating the comment to use the new names. Every other caller of the old accessors has to change with this. The tests should still check that listKeys returns the same id, type, status, OEM name and vehicle name through the new getters.